On the invoice step of the charging opening flow, long-pressing an invoice input field brings up the usual text-selection menu with copy and paste. That menu should not be offered there, matching the charging invoice screen, so invoice details are entered by typing.

Right now ChargingOpeningInvoiceFragment only extends BaseFragment. Nothing on this screen changes how text selection behaves, so the invoice EditTexts show the platform's copy/paste action mode. I plan to make the fragment itself an ActionMode.Callback, mirroring ChargingInvoiceFragment. When onCreateActionMode returns false, the action mode never starts, so no menu appears. onPrepareActionMode and onActionItemClicked also return false, and onDestroyActionMode does nothing. A separate callback object would also work, but I'd rather keep the two invoice fragments consistent.

The callback does nothing until each input field uses it. I still need to check that the binding's EditTexts get the fragment assigned as their customSelectionActionModeCallback when the view is set up. I should also look at the insertion popup, the paste bubble that appears when the cursor is tapped. On newer API levels that popup goes through a separate callback, so it probably needs the same treatment. A test should long-press and double-tap each invoice field, then tap the cursor, and confirm that no copy/paste menu appears. Typing into the fields should still work as before.